On the Battles discover screen, tapping the question mark beside the batteries sometimes does nothing. After a garbage collection it stops opening the batteries' FAQ. The FAQ should open reliably whatever the memory state, because users lose access to the battery explanation at random otherwise.

In BattlesDiscoverFragment, initMemberBatteriesView passes an anonymous OnBattleDiscoverBatteryCvListener straight into cvBattleDiscoverBattery.initViews and keeps no reference to it. The battery view holds its listener weakly, so once a collection runs, nothing strongly reaches that object. Its taps are then probably dropped, and that likely includes the question mark that should open BattleDiscoverBatteryFAQBtmSheet. The same listener also carries batteryChargingFinished, which calls viewModel.getDiscoverThemes(), so charging completion is probably lost in the same way.

I could make the view hold the listener strongly, but the weak reference looks deliberate, likely so the view cannot leak the fragment. So I keep it and have the fragment own the listener in a private field, assigned with also. The listener then lives as long as the fragment does. The existing BattlesTabTest flow only needs a System.gc() call after the discover fragment is found and before tapping ivInfoQuestionMark. It should still find the bottom sheet among the child fragments.